The points-table screen is hard to follow and maintain. Its base class, ad objects, network request and resource helper are referred to by short, meaningless names, and setup reads like `a(toolbar)` and `g().a(true)`. Other screens are moving to readable names, and this one should match so the same concepts read the same way across the app, with behaviour unchanged. The points-table parsing code also needs to replace the data lists for slots 17 through 22 on this screen. Today those lists can only be read from outside, not assigned.

Right now the activity extends `yb` and relies on a handful of classes and methods whose names say nothing. Ads use `asa`, `aru` and `arw`. Requests go through `anw` and `anx`. `ii.a` fetches a drawable. The toolbar is wired with `a(toolbar)`, `g().a(true)` and `g().a(upArrow)`, and the AdView lifecycle calls are `a()`, `b()` and `c()`. I can only work out what each call does from where it sits. For example, `b()` is in `onPause` and `c()` is in `onDestroy`. That makes every edit risky. The sibling screens are being moved to names like `BaseActivity`, `AdRequest`, `AdRequestBuilder`, `InterstitialAd` and `ResourceHelper`, so this file should use the same vocabulary.

I want every call to map one-to-one onto a readable equivalent, with no change in meaning:
- The toolbar setup becomes `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator`.
- The up arrow comes from `ResourceHelper.getDrawable`.
- The banner ad and `reloadAd` both build a request with `new AdRequestBuilder().build()` and call `loadAd`.
- The interstitial ad gets `setAdUnitId`.
- The `onResume` check becomes `isLoaded()`.
- `pause`, `resume` and `destroy` replace the lettered AdView calls.
- Both network fetches become a `StringRequest` added to `Volley.newRequestQueue(this)`, which is what `anw` and `anx.a(this).a(...)` amount to.

This activity's own static `interstitialAd` keeps its role. It stays separate from the one in `Main`, and it must still be assigned before `reloadAd` runs. I'm also leaving the order in `onCreate` as it is.

I could keep the old short names and just add comments, or introduce wrappers around them. Both would leave two vocabularies in play, and the other activities are already changing their imports. Switching the imports and call sites directly keeps this screen consistent with them. The catch is that these readable names only work if the underlying classes really expose those methods. Each renamed type, especially `InterstitialAd.isLoaded` and `AdView.pause/resume/destroy`, needs a check so that every mapping matches what the lettered call did.

The points URL is read as `SplashScreen.pointTableJson` instead of `pointsUrl`. That only compiles if `SplashScreen` declares that field. I still need to check that the field is renamed there and holds the same URL, since `PointsResponseHandler` parses whatever comes back.

Separately, the table parser writes into this activity's lists through static accessors. A setter already exists for `dataList24`, and getters exist for `dataList17` onward. There are no setters for 17 through 22, so I'll add `setDataList17` to `setDataList22` in the same style: static, taking the activity and an `ArrayList`, and returning the assigned list. `PointsTableParser` probably calls these. I need to confirm the call sites use exactly these names and argument order.

Edge cases stay as they are. `loadSeriesAt` still indexes `seriesUrls` directly, so a missing selection still throws, as its comment warns. `onResume` still reloads only when no interstitial is loaded.

For testing, I'll check that the screen launches with a working back arrow and that the points table fetches from the same URL as before. Selecting a series should populate groups through the new setters, and the ad lifecycle should behave as before across pause, resume and destroy. A unit test can pin down that each `setDataListN` assigns the field that the matching `getDataListN` returns.